Removing versions from a version network crashes whenever the chain holds a version that has no previous version, such as the first version recorded for a node. Removal should skip such versions and still re-link the remaining chain correctly, so the whole version history stays usable.

While removing versions, the code in VersionNetworkImpl goes through version references. It resolves each one against the tree's network, and for every ChainedVersion it checks whether removedVersionIDs contains the URI of currentVersion.getPreviousVersion(). It does this without first checking whether getPreviousVersion() is null. A version at the start of a chain probably has no predecessor, so that call throws a NullPointerException. The removal then fails even though that version plays no part in the re-linking.

The smallest fix is a null guard placed before the contains check, so that a version without a predecessor is simply skipped. That is correct because a version with no predecessor cannot point at a removed one. The nested equals check and the reassignment of previousVersion sit inside the guarded branch, so they need no change. A test should remove a middle version from a chain of several appended versions. It should then assert that the successor's previous version now refers to the predecessor, that getVersions returns the remaining numbers newest first, and that a second removal of the same version returns false.